When no sticker is selected and the user drags the sticker opacity bar in the text editor, a new add-text dialog opens on every progress change. A single drag stacks up many dialogs. It should open one dialog per touch on the bar.

Right now onProgressChanged in StickerOpacityListener sets the alpha when editor.currentSticker is present. Otherwise it calls editor.showAddTextDialog() with no guard. A SeekBar fires progress changes repeatedly during one drag, so each step of the drag opens another dialog. onStopTrackingTouch is empty, so nothing marks when a touch ends. The fix I want is a per-touch latch. A boolean field is set when the dialog first opens, later moves are ignored while it is set, and onStopTrackingTouch clears it so the next touch can open the dialog again.

TextOpacityListener has the same no-sticker branch and needs the same treatment. I'll leave the alpha path alone. A programmatic setProgress never calls onStopTrackingTouch, so the latch stays set after one.

A test should set progress twice on a bar with no sticker selected and check that only one dialog is shown.